UserAffnListActivity still builds its layout binding through the project's own `ViewFinder` helper, which takes the id first and the root view second. Other screens (the journal tab, reminders, vision board) are moving their manual binding code to the standard AndroidX view-binding lookup, and this activity should follow. The goal is one consistent lookup for required child views across the codebase, without changing behaviour. The app bar, confetti animation, progress indicator, list and toolbar must still be found as they are today, and a missing view must still produce the same error message naming it.

In the binding setup for UserAffnListActivity, I look up five required children of the inflated root in order: the app bar layout, the Lottie confetti view, the circular progress indicator, the RecyclerView and the material toolbar. Before each lookup I set `itemId` to the id being looked up. If any lookup returns null, the error below reports the first missing view. Every lookup goes through `ViewFinder.find(id, inflate)`, a project helper with its own argument order. The same pattern in the journal, reminders and vision board screens is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file is now the odd one out.

I'm replacing each call with `ViewBindings.findChildViewById(inflate, id)`. The library method takes the root first and the id second, so I have to swap the arguments at each call, not just rename them. I'm keeping the nested null checks, the `itemId` bookkeeping, the explicit casts and the final cast of `inflate` to CoordinatorLayout as they are. The only change is where the lookup comes from. I add the AndroidX import and drop `unnamed.ViewFinder` once nothing in the file uses it. It's probably still used elsewhere, so I'm not deleting the helper itself yet. I'll check the build dependencies include the viewbinding artifact, since other files already import it.

The edge case that matters is the null path. I assume the library lookup returns null for an absent id, as the existing checks require, rather than throwing. If so, the first missing view is still reported the same way. A test should inflate the layout and confirm the binding resolves all five views. It should also check that a layout missing one of them, say the RecyclerView, fails with the message naming that view's id.